Two bugs in hymn playback. After a hymn is paused and playback starts again, the app still reports the audio as paused. The current hymn number for a given hymnal is also wrong and should be the hymn's number within that hymnal. Both make the player UI show the wrong state.

In HymnalViewModel, startAudioPlayback only sets audioPlaying to true. pauseAudioPlayback sets playing false and paused true. So after a pause and a resume, both flags end up true, and anything that looks at audioPaused still treats the hymn as paused. The fix is for start to clear audioPaused. Then the three transitions are consistent: start means playing and not paused, pause means paused and not playing, stop clears both. I'll update the comment in pauseAudioPlayback to describe that. A test should go start, pause, start, and then check that playing is true and paused is false.

getCurrentHymnNumber currently calls the number(hymnal) extension on the selected hymn. That extension apparently doesn't give the hymn's position within the given hymnal. I'll switch it to a numberInHymnal extension and import it from the ext package. That extension has to exist there or be written alongside this. A test should check the number returned for a hymn that belongs to more than one hymnal.